The widget settings test follows someone who picks, from the drawer's widget settings, an account other than the seed's to show before login. It then checks that the pre-login home shows that account and its balance at the next start. It never looks at the bank's widget on the phone's home screen, which is the other place that choice is meant to appear. The test should have the widget placed on the home screen from the start. After the restart it should confirm the widget shows "Everyday account" with "12,000,000" and "UGX", so a broken widget path is caught.

Today the test logs in as jnamukasa, goes to widgetsPage, turns on the products switch and chooses the account. It restarts through the splash screen until a LoginActivity intent comes up, builds that LoginActivity, and asserts through Walk.shows that the home shows the account and balance. The home-screen widget, probably SystemWidget with R.layout.widget_layout, is never placed, so nothing checks its update path. I want to place it before login using Robolectric's ShadowAppWidgetManager.createWidget. After the LoginActivity assertion, I want to read its view with getViewFor and check its texts.

The problem is that Robolectric keeps a separate list of widgets for each context. A widget placed through the application's AppWidgetManager is unknown to a manager obtained from an activity. If the app's update code calls AppWidgetManager.getInstance with an activity or service context, it would find no widget ids and update nothing, and the test would fail for a reason that has nothing to do with the app. I don't want to change the app code to always pass the application context just to suit the test. Instead I'll add a shadow in app.host, HomeScreen, that extends ShadowAppWidgetManager and overrides getInstance so every caller gets the application's manager. That matches a real launcher, which keeps one list of placed widgets. The test class names it in @Config(shadows = HomeScreen.class), and its comment says other tests placing widgets must do the same. I still need to check that nothing else in the app depends on getting a manager tied to a particular context.

The widget update is probably asynchronous, since balances come from a sign-in with the device key. So the new assertion polls with Host.waitUntil for up to 20000 ms. It checks that Host.texts of the placed view contains all of "Everyday account", "12,000,000" and "UGX". I look up the manager again after the restart rather than reusing an earlier reference, which is harmless now that getInstance always returns the application's manager. getViewFor should reflect the latest RemoteViews applied; I'll want to confirm the shadow re-inflates on updateAppWidget so the texts aren't stale.

The test should pin down that the widget is placed before login, and that after the next start both the pre-login home and the placed widget show the chosen account and balance rather than the seed's. The class comment should say the widget shows the account too. The imports to add are AppWidgetManager, View, RuntimeEnvironment, Shadows, Config, ShadowAppWidgetManager, SystemWidget and HomeScreen.